StateSetter in app.search is hard to read. Its branches work through short, unclear type names (u1_2, u3_2, w_2 and its a_2 scope, xd.a_2, y7.d_2.b_2.d_3) and a helper, gf.l_2.f, whose purpose is not obvious. Its doc comment only says that other kinds "return owner.z()". I want the class written in terms of the real Compose state, layout placement, Coil image state and colour-scheme types, matching the sibling handlers. Every branch must keep its current behaviour, so that anyone reading the class can tell what each kind does.

Today the class has three branches. Kind 0 casts the target to u1_2 and null-checks the argument as a y7.d_2.b_2.d_3 under the name "it". It then sets the state to false. Kind 1 casts the target to a w_2 measure result and calls the static w_2.a_2.w with the scope, the measure and 0, 0. The default branch casts the target to u3_2 and null-checks the argument as xd.a_2 under "s", ignoring its value. It then returns owner.z(). None of these names says what it is, and the comment just repeats z().

I read u1_2 as Compose's MutableState and gf.l_2.f as Intrinsics.checkNotNullParameter, noting that the value and the name swap order. The kind-0 argument is Coil's AsyncImagePainter.State.Success; the sibling handlers use the same mapping, and MultiActionLambda uses State.Error for its b_3 variant. For kind 1 the measure is a Placeable and the scope is Placeable.PlacementScope. The static helper becomes place(measure, 0, 0, 0f), which makes the default zIndex explicit. The default branch works on a ColorSpec2025 with a DynamicScheme argument. I take z() to be its surfaceContainerHigh() role, but that mapping still needs checking against the library's role order.

I keep the casts inside the null checks, even where the value is unused. Dropping them would silently accept the wrong argument type, where today a ClassCastException is thrown. I also rewrite the doc comment to describe placement and the colour role. A test should check four things: kind 0 sets the state to false for a Success argument and throws for Error; kind 1 places at 0,0; the default branch returns the same role whatever the scheme; and a null argument still fails the parameter check.